The share bottom sheet's request actor interface extends an opaquely named base type, `p6.a_2`. That is hard to read and out of step with the rest of the store, which is moving to the named MVI types. It should extend the named executor abstraction, so its contract reads clearly.

Right now `ShareBottomSheetActor` binds `p6.a_2` to the store's Request, State, Result and Effect types. Its Javadoc repeats that opaque name. The sibling intent handler is moving off `p6.b_2` onto `mvi.Bootstrapper`, and the executor is moving off `p6.c_2` onto `SuspendDelegationExecutor`. The actor should follow onto `mvi.Executor2` with the same four type arguments, and the doc comment should name the new type. I keep the interface body empty, so this file changes only its supertype and its doc comment.

The actor's implementers need to match the new base. `LoadHostStatusDelegate` overrides `executeAction`. It now has to take the context first, typed with `in Request` and with `ShareBottomSheetStoreComponents.Result` in place of `ShareBottomSheetResult`, and then the action. Its `UpdateHostStatus` dispatches switch to `Result.UpdateHostStatus`. Any other implementers of the actor probably need the same reordering, and that still needs a look. A test should show the delegate still dispatches the host status on success and falls back to FREE on failure.